The stored message body class still depends on base types and interfaces with unclear names (g0, s1, n_2), and its accessors are called X0 and k. Anyone reading or calling it cannot tell what those names mean. The model classes in this package are moving onto the standard Realm object API, and this class should match them. It should keep the same construction behaviour and expose its content and content type through plainly named accessors, so that callers such as the message record read clearly.

Right now BodyRecord extends g0 and implements s1. Every constructor checks whether the instance is an n_2 and, if so, calls q0. The comment says this binds the Realm context when the object is created as a proxy. The two accessors override s1: X0 returns content and k returns contentType. The behaviour is fine, but none of these names says what it does. The sibling classes, RealmAttachment, MessageRecord and FolderMapper, are moving to RealmObject, RealmList and RealmObjectProxy, so leaving this one behind would mix two vocabularies in the same package.

I'll make the class extend RealmObject directly. In each constructor the proxy check becomes RealmObjectProxy, followed by realm$injectObjectContext. That keeps the same binding step and does not drop it. Without s1, the @Override annotations on the accessors no longer have anything to point at, so I'll rename them to getContent and getContentType as plain getters. The setContentType and setContent calls in the constructors stay. I still need to check how those setters are declared further down and whether they also tie into the old interface. Construction semantics stay as they are: fields are copied as given, a null content type gets no default, and the MessageItem.Body constructor still expects a non-null body.

Every caller of X0 and k has to switch to the new getters. MessageRecord.deleteChildren is changing alongside this to call getBody().deleteFromRealm(), and other callers probably need the same treatment. A test should check three things. First, each constructor stores contentType and content unchanged, including a null content type. Second, the getters return exactly those values. Third, deleting a message's children also removes its body.